The my-collection view model exposes two opaque state values whose contents cannot be told from their types, built through numbered factory calls. The collection screen has to guess what each holds and cast at use sites. What is wanted is a view model with two plainly typed observable values: one for the URL of the clip to play, and one for the list of saved translation history entries. Both must be ready before the one-time collection query starts, and the query must still stop when the view model is cleared.

Right now `MyCollectVM` keeps two `LazyValue` fields. `lazyState` comes from `LazyFactory.create(new BaseSupplier(12))` and `state` from `d_2.q(14)`. Nothing in those calls says what either value carries. The activity observes `lazyState` to drive `swapReFresh.isRefreshing`. The query is started through `CoroutineLaunchKt.launch` with null context and start arguments, a `MyCollectQueryCollection` object and a trailing flag `3`. None of that is readable at the call site. The sibling view models `AIExplainVM` and `WordsVM` are moving to plain `MutableLiveData` fields with real element types, and this one should match them.

I'll replace both fields with final, eagerly created `MutableLiveData`. One is typed `String` for the voice URL and the other `List<TransHistoryEntity>` for the collection. `PinYinShowVM` wraps its holder in `kotlin.Lazy`, but I won't do that here. The query runs in the constructor, so a lazy holder would be forced immediately anyway. Eager fields also keep the ordering guarantee simple: both are assigned before the launch. The launch becomes `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that delegates to `queryCollection(this, cont)`. Using the view model scope keeps cancellation on clear.

Other places need to follow. The activity loses its `lazyState` observer, and its adapter field becomes `convAdapter`, which `CollectionActionFunction` reaches. That function's cast moves from `ConversationBean` to `TransHistoryEntity`. Whatever `queryCollection` writes into still needs a look so that it targets the new fields. A test should pin down three things: both holders are non-null when the query first runs, the query is launched exactly once per construction, and clearing the view model cancels it.